Screens built on the base toolbar activity never get their layout's toolbar installed as the action bar. They fall back to the theme's window action bar even when the layout includes its own toolbar, so titles, the up arrow and menus land on the wrong bar. The layout's toolbar should be used whenever one is present.

In BaseToolBarActivity, right after ButterKnife.bind(this), the code checks whether toolbar is non-null and, if so, calls setSupportActionBar(toolbar). But toolbar and tvTitle are only assigned with findViewById at the very end of the method, after StatusBarUtil.setStatusBarColor2. So at the time of the check, toolbar is probably still null unless something else has set it. The check then fails silently and the theme's action bar stays in charge. Any code in between that uses tvTitle likely sees null as well.

The fix is to move the two findViewById lookups so they run straight after ButterKnife.bind, before the null check. I'm not switching to ButterKnife bindings for these fields, because subclasses may use layouts that have no toolbar or no R.id.tv_title. A plain lookup that returns null keeps the existing comment's fallback to the theme bar working. A test should open a subclass whose layout has a toolbar and check that getSupportActionBar is backed by that toolbar and that tvTitle is set. It should also open a layout without a toolbar and check that it still starts with the window action bar.